The membership pass card keeps updating its title for as long as the hosting screen lives, even after the card has been detached from the window. In recycled or frequently re-added views this leaves stale observers writing to views that are no longer shown. The title should only follow the view model while the card is attached.

Right now init registers both cardTitle and openPassEvent against the context cast to LifecycleOwner. Those observers are tied to the Activity's lifecycle, not to the view's attachment, so a detached card keeps receiving title updates. If the same kind of card is created again under the same owner, more observers stack up. The fix I want is to register titleObserver in onAttachedToWindow, next to the fresh Job, and call removeObserver on it in onDetachedFromWindow before cancel(). Re-attaching then registers it again, which fits how the Job is already recreated on each attach.

openPassEvent can't be handled the same way. Its observe wraps each observer, so removeObserver with passIntentObserver wouldn't take the wrapper off. That means it stays in init, still bound to the context's lifecycle, and I'll update the comment to say why. The cast still throws for a non-LifecycleOwner context, now at attach time as well. A test should check that title changes made while detached don't reach the view, and that they resume after re-attaching.